PrefActivity's newInstance accepts a null context, but calling it that way crashes instead of returning an intent. It should always return an explicit intent that opens PrefActivity. With no context or start fragment it should still open the default preferences screen.

Right now newInstance builds the intent with new Intent(context, PrefActivity.class). That constructor reads the package name from the context to build the ComponentName, so a null context throws a NullPointerException. Yet the parameter is marked @Nullable, and the method's own comment handles the null-context case by skipping the extra and falling back to PrefFragment. The crash happens before that fallback is ever reached. I could require a non-null context, but that changes the contract for every caller. Instead I'll name the component directly with setClassName, using BuildConfig.APPLICATION_ID as the package and PrefActivity.class.getName() as the class. That needs no context and still gives an explicit intent.

I need to import the app's BuildConfig. It's worth checking that APPLICATION_ID is the package the activity is registered under, which probably matters if any build variant changes the application id. The extra logic stays as it is: the extra is still added only when both arguments are non-null. A test should call newInstance(null, null) and newInstance(null, someFragment). It should assert no exception is thrown, that the component's package and class match, and that no extra is set.